The pay-to-publish screen for the borrowing QR code no longer builds against the current shared UI kit and tools libraries. The dialog builder, loading view, browser helper, bundle helpers, package adapter accessors and the framework's save-state signature have all moved on, and this activity still calls the old forms. The module should compile again, and the screen should behave exactly as it does now: the same leave-confirmation dialog, pay enabled only after a package is picked, the same rules page, the same loading, empty and error states with retry, and the apply id kept across recreation.

This activity is one of several in the module that still target the old library surface. On back press it builds a CommonDialog through the builder. It uses setNegativeText for "退出", which leaves for home, and setPositiveText for "再想想", which only closes the dialog, and it wires both with setOnDialogClickListener. The package list is read and written through Kotlin property syntax: selectedPosition on tap, and selectedPackage when pay is pressed and after new data arrives. The rules button calls IntentUtils.openInnerBrowser. State is saved through a putStringValue extension on a nullable Bundle. The loading view is driven by showError, showLoading, showEmpty and hide.

The updated libraries renamed these calls, and the other activities in the module are being moved the same way. The dialog builder now takes setNegativeButton, setPositiveButtonText and setOnClickListener. The loading view offers showDataFail, showDataLoading, showDataEmpty and stopLoadingAnim. The browser helper is openWebUrl. Bundle writes go through BundleHelper.put. The adapter's selection is reached through explicit getter and setter calls, probably because it is no longer exposed as a Kotlin property. onSaveInstanceState now overrides with a non-null Bundle. I'm matching the sibling screens instead of adding local shims or wrappers around the old names. That keeps one vocabulary across the module and avoids hiding the dependency change.

The mapping has to keep meaning, not just compile. The negative button must still be "退出" and still lead home, and the positive button must still be "再想想" and do nothing. Mixing up setNegativeButton and setPositiveButtonText would flip the leave behaviour without any error. In hideLoading, stopLoadingAnim replaces hide, but I keep setting the view to GONE right after it. Otherwise the loading layer could stay over the list and take its touches. The retry lambda passed to showDataFail keeps its guard, so it does nothing while mQJCodeApplyId is null.

Edge cases. Pressing pay with no selection still returns early on a null getSelectedPackage(). showPackageList still re-checks the button after setNewData, because new data may drop the old selection. mQJCodeApplyId is nullable, so I need to check that BundleHelper.put accepts a null String under KEY_QJ_CODE_APPLY_ID the way the old extension did. The safe call outState?.apply becomes redundant with the non-null parameter. It is harmless and matches how the detail activity is being handled, so I leave it rather than mix cleanups into a migration. The import of the old extension is swapped for BundleHelper, and PreferenceDelegate stays in the same package.

Other call sites across the module need the same renames: the attention list, the QJ code detail, the borrow square index and the files not yet touched. Each one is worth grepping for the old method names so nothing is left on the removed API. The package adapter's selection accessors probably have to match what this screen now calls, so that class still needs a look.

Tests should pin down behaviour, not names. The back dialog's negative action leaves for home and its positive action only dismisses. Pay starts disabled, becomes enabled after a tap, and goes back to disabled when new data has no selection. Pay with nothing selected triggers nothing. The rules button opens the article page. After recreation the apply id is restored and retry reloads with it. After hideLoading the loading view is GONE.